Several Robolectric test classes carry their own private copies of the same helpers: a tap that clicks a view and runs the main looper, a walk that gathers the visible, non-empty texts under a view or dialog, and a lookup of a home tab fragment. The copies have drifted. Some assert that the click was taken and some do not, and the names differ (rowTexts, collectTexts, collect). The account tests should use one shared, consistent set of these helpers from the common test base, so that every test behaves the same and there is less duplicated code to maintain.

In the account test class, a private tap(View) calls performClick and then idles the main looper without checking whether the click was handled. texts(Dialog) and rowTexts(View) both feed a recursive collect that skips views that are not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroups. row(RecyclerView, String) finds a list row by searching rowTexts of each child. The owner orders and owner ordering tests hold near-identical copies, and the base class already walks an activity's decor view the same way for texts(Activity).

I'm moving the general pieces into AppTestBase: texts(View), texts(Dialog), text(View, int), tap(View) and tab(MainActivity, Class). texts(Activity) becomes a thin wrapper around texts(View). After that, this class can drop its private tap, texts, rowTexts and collect, along with the ViewGroup and ArrayList imports they needed, and row calls texts on each child. I'm keeping the shared collect private in the base, so subclasses depend only on the texts entry points. I'm not turning each class's helpers into protected members that other classes reach into, because then each test would still keep its own slightly different version.

One change in behaviour needs care. The shared tap asserts that performClick returned true, which the account copy never did. Any account test that taps a view that does not take clicks will now fail, so I need to check the existing call sites, including the tap(activity, id) wrapper that still passes through. The collected texts keep the same rules: only visible views, only non-empty TextView text, in tree order. The account and dialog assertions should then pass unchanged. A run of the full suite has to confirm that.